There is no automated check that signing in works end to end. Issue 9, job 2 wants one: a student types a username and password on the login screen, taps login, and the dashboard then shows "Welcome" with their name and their institute. Without it, regressions in sign-in go unnoticed.

The test base already has helpers such as click, which taps a view by id, and next, which checks that an activity started a given activity and then builds that activity with Robolectric. Nothing yet drives LoginActivity the way a student would. I want a small shared helper that builds LoginActivity, fills edtUserName and edtPassword, clicks btnLogin, and returns the NewDashBoardActivity that next produces. That way later jobs that need a signed-in student can reuse it instead of each copying these steps. It also goes through the real screen rather than seeding a session directly, which is the path a user takes. The helper needs the EditText import.

The dashboard loads the student's details asynchronously, so the test should wait until txtStudentName is non-empty before asserting "Welcome Asha Rao" and "Sunrise Academy". I also expect the dashboard's C2DM registration startService call to need an explicit package under Robolectric, so I'll set one there. That still needs a check once the test runs.